IdentifyActivity uses bare literals where the Android framework already names the values: an SDK level compared against 9, and the storage state compared against the string "mounted". These are hard to read and easy to get wrong. The code should use the platform's named values, with behavior unchanged.

Right now IdentifyActivity's setup relaxes the StrictMode thread policy when Build.VERSION.SDK_INT > 9. In saveMyBitmap it picks the FileUtils.SDPATH location only when Environment.getExternalStorageState() equals "mounted". Both checks work, but a reader has to know that 9 is Gingerbread and that "mounted" is the media-mounted state string. The same kind of cleanup is going on elsewhere in the codebase. Toast durations, InputMethodManager flags, HTTP status codes and @TargetApi levels are all getting their framework names. This class should match.

I keep the strict ">" and swap only the operand for Build.VERSION_CODES.GINGERBREAD, so the policy still applies from API 10 up. I use Environment.MEDIA_MOUNTED in place of the literal. These constants are compile-time constants equal to the old literals, so runtime behavior should not change. I am not changing the branch logic or the fallback path. A test only needs to pin down that both conditions behave as before, and a build check is enough.